In JsBridge, a few JavaScript-facing methods hold a value in a throwaway local variable only to return it or pass it along on the next line. Tidy these spots so each method reads directly, with no change in what it does. This keeps the bridge easier to scan and maintain.

Three places in JsBridge use single-use locals. gotoDownload stores the result of DownloadM.getInstance(instance).goDown(url, downloadPath) in down and returns it right away. The exit dialog's onClick handler and exitGame_now each store GameSDKApi.getAcontext() in gameActivity and then pass it to JSUtils.LoginOutDialog. None of these locals is used again, so they add lines without meaning. I inline each expression into its single use.

The order of evaluation stays the same. In both exit paths instance.finish() still runs before getAcontext() is called, because the call now happens inside the LoginOutDialog argument. The return type of gotoDownload stays long. After inlining, the Activity import may be unused in this file. That still needs a look, since other code in JsBridge probably uses Activity. No new test is needed. Existing behavior checks on download return values and the exit flow should pass unchanged.